The preference that lets users tick several options has two problems. Its summary text ends with a leftover stray character after the last selected item. Also, ticking a box when the group is at its maximum can crash, because some slots in the group's checkbox list can be empty. The summary should end cleanly with the last selection, and going over the limit should quietly untick another visible box instead of crashing.

The summary builder appends each chosen label followed by a separator. When nothing is selected it returns the fallback string s076. Otherwise it deletes the last two characters before returning. The separator appended elsewhere in the method is probably three characters long, so one character is left behind. I'll check exactly what gets appended and trim three characters to match. Joining labels without a trailing separator would also work, but trimming the correct count is the smallest fix. The empty case already returns early, so the deletion never runs on a string that is too short. A single selection must still come out as just its label.

In the listener that enforces maxChecked, the code walks obj.checkBoxes from the divider offset, or from 0. It counts entries whose checker returns true, then searches first from the end down to position + 2, then from the start up to position - 2, casting each entry to CheckBox and calling isChecked. The list can hold null entries, probably for items whose views don't exist yet, so both search loops can throw a NullPointerException. I'll skip null slots in both loops, and also in the count, so only boxes that exist are counted and unchecked. That changes how many items are counted, so I still need to confirm that checkers for null slots carry no state that should count toward the limit. Tests should check the summary for one and several selections with no leftover separator text. They should also check that exceeding maxChecked with null slots present doesn't crash and unticks an existing box away from the changed position.